On the payment password screen, switching the pay password off sends the change to the server straight away, before the user's password has been checked. A wrong password can therefore still disable it. The change should only be sent once verification succeeds. Also, the countdown timer keeps running after the screen closes.

Today the switch listener updates `rl_reset`, `ll_content` and `tv_headview_right`. Then, whenever `HasPayPassword` is true, it calls `dataLoad(new int[]{3})` in both directions. So turning the switch off reaches the server before the password reply arrives, even if that reply is case 2 ("密码错误"). My fix is to send request 3 from the listener only when `HasPayPassword && isCheck`. For the off direction, I send it from the case 1 ("验证通过") branch, right after `switch_menu.setChecked(false)`. Calling `setChecked(false)` probably fires the listener again, but with `isCheck` false it no longer sends. That means the explicit call there is needed, and the off request goes out exactly once.

I'm not moving the whole send into the reply handler, because turning the switch on needs no verification. Separately, `timeCount` probably drives a countdown that keeps ticking after the activity is gone. I'll cancel it in `onDestroy` before `super.onDestroy()`. A test should check that a wrong password sends no request 3, and that a correct one sends it once.